Across the UI and model code, every not-null parameter check goes through a helper called `y4.i_2.e`. The name says nothing about what it does. A reader who meets `y4.i_2.e(TextButton, "$this$TextButton")` at the top of each button-label lambda has to look up the helper to learn that it only guards against a null receiver.

These checks should read as the standard Kotlin not-null parameter check, and the same form should be used everywhere. Behaviour must not change: the same parameter names are reported, and rendering is identical.

Each case of the `ButtonLambdas` switch follows the same steps. It casts the three arguments to a `q.c1_2` scope, an `f0.p_2` composer and an int of changed flags. It then calls `y4.i_2.e` on the scope with a name such as "$this$TextButton", "$this$Button" or "$this$OutlinedButton". After that comes the skip test `(flags & 17) != 16 || !composer.z()`, and the label is drawn through `b4_2.b`. The only thing unclear in these blocks is that first call. Judging by its arguments it is a null-parameter assertion, but nothing at the call site says so. The same helper appears in many other places: `PendingPromotion`, `LinkUrls`, `BoardDrawKt`, `PromotionDialogKt` and the various lambda classes.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping exactly the same argument order and name strings. One alternative the code suggests is renaming or wrapping `i_2` locally. I am rejecting that because it would add yet another project-specific name for something the Kotlin runtime already names well. In this file I will use the fully qualified name, matching how the rest of the file references `f0.p_2`, `q.c1_2` and `a.a_2`. Where a file already imports `y4.i_2`, as `PendingPromotion` does, I will swap that import for `Intrinsics`.

Sibling calls need the same treatment:
- In `PendingPromotion.equals`, `i_2.a` becomes `Intrinsics.areEqual`.
- In `ActionLambda`, `i_2.d` becomes `checkNotNullExpressionValue`.

This means I am assuming `a` is the equality helper and `d` is the expression-value check. Their call shapes suggest this, but I still need to confirm it against `y4.i_2` itself before relying on it.

The main risk is a subtle behaviour difference. If `y4.i_2.e` throws a different exception type or builds a different message than `checkNotNullParameter`, then callers or tests that inspect the failure could notice. I need to read `y4.i_2` and compare it with the intrinsic. The receiver names have to stay byte-for-byte identical, including the "$this$" prefix, "<this>" in the draw helpers, and "it" and "item" in the state and list lambdas. I also need to check that the Kotlin runtime class is actually on the compile and runtime classpath for these modules. The intrinsic must not be stripped in release builds in a way that the current helper is not.

The surrounding logic stays untouched: the flag masks, the `composer.z()` / `composer.N()` skip paths, the `ArrowMirror.mirror` calls and the string resources. After the sweep I will search the whole project for remaining uses of `y4.i_2` and any leftover imports. If nothing references it any more, removing it becomes a separate question for later. Files beyond the ones I am editing now probably contain the same calls and should be converted in the same pass, so the codebase does not end up with two forms.

For tests, I want two things pinned down:
- Calling one of these lambdas, or a function like `LinkUrls.linkUrl` or the `PendingPromotion` constructor, with null still fails, and the failure message names the same parameter it named before.
- The non-null paths are unaffected. The skip test should still skip only when the flags masked with 17 equal 16 and `composer.z()` returns true, and the same string resource should be rendered for each kind. `PendingPromotion` equality should still hold for equal squares and fail for different ones.